The class cart list screen no longer fits the class models. The schedule action now names its kind differently, and cart lines use a different item type than the screen's lists declare. The screen must compile again and keep routing each next action and listing cart and pending items correctly.

Right now MFCartListActivity switches on `action.actionKind` from `scheduleButtons.getNextAction()`. It also declares `cartItems` and `pendingItems` as lists of `MFCartItem`. The models have moved on: the action exposes its kind as `kind`, and the class-side cart line is `CartItem` in `com.albelix.mfClass.model`. So I point the switch at `action.kind` and keep the cases, such as `eligibility`, as they are. I retype both lists to that `CartItem` and import it.

There is also a `CartItem` in `com.albelix.legend.modal`, built around `LegendOffer`. It is tempting, but it belongs to the Legend cart, and this screen should stay on the mfClass model. So I import the mfClass one explicitly. That avoids any clash if both end up visible.

Whatever fills or reads these two public lists probably expects `MFCartItem`. That means the response parsing and the list adapters, and they still need a look.

A test should pin down two things. Each action kind still reaches its branch. The cart and pending lists still fill from a cart response.